Version checks across the colour chooser and popup UI classes compare the SDK level against a bare literal 11. These checks should say what they mean by using the named Android version constant, so the Honeycomb cutoff is readable and consistent. Behaviour must not change.

In StandardColorChooser, two places pick the UI type by testing whether 11 is at most Build.VERSION.SDK_INT. One is in the special colour button setup, which also swaps in the btn_specialcolor drawable. The other is in initUiSet. The same magic number shows up elsewhere: TouchColorButton, CaptionBar, NaturalColorChooser, and both the gradient selection and the padding branch in TouchItem. Build.VERSION_CODES.HONEYCOMB is 11, so I can replace the literal with the constant and every condition keeps the same bounds, including the strict less-than in TouchItem.

I'm choosing the existing platform constant over a project-level helper or constant. It is self-documenting, and every call site already imports Build or references it fully qualified. The comments mentioning API 11 still read correctly. I won't add a behavioural test, since nothing changes. A compile plus a quick check on one device on each side of the cutoff is enough to confirm identical UI type selection.